The allergy step of the profile wizard has fallen out of line with the rest of the app. The activities around it, including the wizard that hosts it, now post and subscribe through a shared event bus and read an event's origin from a `source` field. This fragment still uses the older dispatcher, subscription annotation, field name and preference-storage calls. As a result it may no longer build, or it may miss the wizard's "next" event on step 4. It should work with the same bus, event fields and storage API as its neighbours, and behave exactly as it does today.

The fragment registers itself with `EventDispatcher.INSTANCE` in `onCreate` and unregisters in `onDestroy`. Its step handler is annotated with `@m_2`, an annotation whose meaning is unclear from its name. That handler reacts to a `WizardStepEvent` whose `activityName` is non-null, equals `WizardActivity`'s simple name, and whose `step` is 4. When there is no account, it clears the session through `LocalStorage.clearSession`, posts a `SessionExpiredEvent` with `TAG`, and opens the login screen. The privacy consent switch reads and writes its bundle through `getUserPrefs` and `saveUserPrefs`.

The neighbouring activities, `WizardActivity`, `HomeActivity` and `NewsDetailsActivity`, register with `bus.EventBus.INSTANCE` and mark handlers with greenrobot's `@Subscribe`. `NewsDetailsActivity` reads `event.source` on a `SessionExpiredEvent`. The event classes and `LocalStorage` have probably moved to the new names as well: `source`, `clearAllPreferences`, `getPreferencesBundle` and `savePreferences`. I still need to confirm this for `WizardStepEvent` and each storage method. If the old dispatcher still existed beside the new bus, this fragment would be registered on a bus the wizard no longer posts to, and step 4 would stall silently. If it is gone, the fragment simply will not compile. Either way, the cure is to move the fragment onto the shared bus rather than keep a bridge between the two.

I am keeping this a rename-only change. The null check on the event's origin stays ahead of `equals`, so events with no source are still ignored. The step number stays 4, and the profile is still saved before the wizard advances. Registration still runs from `onCreate` to `onDestroy`, with unregistration before `super.onDestroy()`. The handler is already public, which greenrobot's annotation processing needs, and it still takes exactly one `WizardStepEvent` parameter. The existing comment also warns that an event arriving before `onActivityCreated` would find `activity` and `profile` null. The new bus does not change that, so I leave that timing as it is and don't widen the scope here.

The one semantic point I have to check is `clearAllPreferences`. Its name suggests a wider wipe than `clearSession`, possibly including `privacy_acceptance` and other user preferences. In the no-account path that is probably the intended behaviour now, because the other screens use it too, but I should read its body before relying on it. `getPreferencesBundle` must still return a bundle where a missing key reads as false, so that first-time users see the consent switch. `savePreferences` must still write the whole bundle back, because the switch listener rewrites every key it holds on each change.

Tests should pin down the following. A `WizardStepEvent` from `WizardActivity` at step 4 saves the profile and advances the wizard. The same event with a null source, another source or another step does nothing. The missing-account path clears preferences, posts a `SessionExpiredEvent` whose `source` is this fragment's `TAG`, and starts the login activity. Toggling the consent switch persists `privacy_acceptance` through the new save call, and other keys in the bundle survive unchanged.